The revoke-order handlers in the perpetual trade screens name their order parameter `nptvmo`, which tells a reader nothing. Give these parameters descriptive names that say what kind of order they hold, so the cancel paths are easier to read and maintain. Behaviour must stay the same.

Right now `stopProfitAndStopLossRevokeOrder` in `PerpetualTradeFragment` takes a `MarketProto.StopOrder` named `nptvmo`. It passes `nptvmo.id.toString()` and the check `nptvmo.triggerOrderType == 2` to the view model. The same unclear name shows up on `entrustItemRevokeBtn` in `StopProfitAndStopLossFragment` and in `CurrentOrderFragment`. Those methods only forward the order to the `revokeOrder` callback. I rename the parameter to match its type: `stopOrder` for the two `StopOrder` handlers and `order` for the `TransformCurrentOrderBean` handler.

This is a rename of local parameters only. Kotlin callers here pass these arguments by position, so probably no call site needs to change. I still need to check for named-argument calls before I am sure. The id conversion and the comparison with 2 stay exactly as they are, and the comment about `isCancelLoss` still holds. Since no logic changes, the existing cancel flows only need to compile and behave as before. No new test is needed.